The click handlers on the notice invite apply screen's ProxyClick, and the view model's bottom-tip getter, now have names that say what they do, such as toggling the offer or promise, choosing an address, picking a family photo, opening the web page and validating before submit. The screen's binding class still calls the old names, so it no longer lines up with the activity and view model. Every button, both text watchers and the bottom tip must stay wired to the same behaviour under the new names, so the screen compiles and behaves exactly as before.

The binding dispatches clicks by source id. Ids 1 to 6 each read mProxyClick, skip the call if it is null, and call one ProxyClick method. Right now those are clickPayType, clickPromiseHours, clickReceiveAddress, clickPhoto, clickHeaderTitle and clickSubmit. The rebind path reads the view model's bottom tip through getApplyBottomTip when the 0xB000 flags are dirty. When the 0xC000 flags are dirty and clickli is non-null, it takes the price and remark watchers from the ProxyClick. The activity and view model are probably being renamed alongside this, as the message-notice settings binding is, so every one of these call sites has to follow or the class stops compiling.

I map each id to its renamed handler without changing the order. Id 1 goes to toggleOffer, 2 to togglePromise, 3 to chooseAddress, 4 to selectFamilyPhoto, 5 to openWebPage and 6 to validateAndSubmit. The bottom tip is read through getApplyBottomTipText, still registered under id 12. I keep the null checks, the dirty-flag masks and the id numbering exactly as they are, because the layout's listener ids depend on them. I could leave thin forwarding methods with the old names on ProxyClick instead, but that keeps two names for every action and hides which one the layout really uses. Pointing the binding straight at the new names is clearer.

The watcher is the subtle case. The local remarkWatcher is now filled from getHoursWatcher, and it is still attached where the remark watcher was attached before. I need to confirm in the activity that the hours watcher really is the object that used to back getRemarkWatcher. If it is not, the wrong field gets listened to. The layout XML and anything else that calls the old names still needs a look. A test should fire each of the six click ids and assert that the matching handler runs once. It should also check that a null ProxyClick is a no-op, that setting a Spanned on the bottom-tip field updates the tip text view, and that typing into the bound fields reaches the price and hours watchers.